Nullability across the app is marked with a project-local `Nullable3` annotation instead of the standard AndroidX one. Lint, IDE inspections and Kotlin interop probably do not recognise it, so null-returning APIs and nullable parameters are not checked. The standard annotation should be used everywhere.

In QRCodeActivity, `onActivityResult` marks its `Intent data` parameter with `@Nullable3`, imported from `app.resources`. The same custom annotation appears on fields, return types and parameters in other classes, such as `FragmentHost`, `GsonUtil.fromJson`, `ServiceLocator.locate` and `Consumer3.accept`. Tooling probably does not treat it as a nullness marker, so the hints do nothing, while `@NonNull` already comes from `androidx.annotation` in most of the same files. I would rather switch to `androidx.annotation.Nullable` than teach tools about a custom name, because it matches the existing `@NonNull` usage and needs no configuration.

The change is mechanical. In this file I drop the `Nullable3` import, import `androidx.annotation.Nullable` and update the one parameter annotation. Behaviour does not change; only metadata does. Every other user of `Nullable3` must be migrated too, and whether the type itself can then be deleted still needs a check. Some files also use `@RestrictTo` without importing it, so those need an `androidx.annotation.RestrictTo` import. A test should simply be a clean compile, with no remaining references to `Nullable3`.